The popup_copy_clear binding class does not line up with AndroidX. It says it implements a ViewBinding interface and uses NonNull/Nullable annotations and a child-view lookup helper from bare `viewbinding` and `annotation` packages instead of the AndroidX ones. Code that expects an AndroidX ViewBinding cannot treat it as one, and it only builds if those odd packages happen to resolve. The class should implement the AndroidX ViewBinding interface and use the AndroidX annotations and lookup helper. Its behaviour must not change: it binds the same four text views and reports the first missing view by id.

PopupCopyClearBinding holds a LinearLayout root and four TextViews: collectTv, copyTv, delAllTv and delTv. Its inflate overloads inflate R.layout.popup_copy_clear with attachToRoot false and pass the root to bind. bind looks each child up in field order inside a labelled block, missingId, and breaks out at the first null so that only that id reaches the error. All of that logic is sound. What is wrong is where the names come from. The class implements `viewbinding.ViewBinding`, every annotation is written as `annotation.NonNull` or `annotation.Nullable`, and every lookup goes through `viewbinding.ViewBindings.findChildViewById`. Those top-level packages are not the AndroidX ones.

The result is that this class cannot stand in as an AndroidX ViewBinding. Any caller typed against androidx.viewbinding.ViewBinding will reject it. The annotations are also invisible to tools that understand androidx.annotation. Other binding classes in the project have the same problem. Some import `annotation.MaybeNull`, `annotation.NeverNull`, `viewbinding.LayoutBinding` and `viewbinding.LayoutViews.findChildView`. Others, like AdapterCompareBinding, use the same fully qualified bare-package style as this file. All of them are moving to androidx.viewbinding and androidx.annotation together, so this file has to follow.

This file writes every annotation, the ViewBinding interface and the lookup helper with its fully qualified name rather than importing it. I keep that style and just put the `androidx.` prefix on each reference. I could switch to imports the way AdapterOption2Binding and AdapterPlatRvBinding do, but that would touch more lines than needed and mix a style change into a package fix. AdapterCompareBinding keeps the qualified style too, so both forms will exist in the project, and that is fine. The names map one to one: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById keep their simple names, so no method signature or call shape changes.

There are a few details to check. The AndroidX findChildViewById is generic and returns the type the caller asks for. The assignments to TextView therefore compile without a cast, which is how this file already writes them. The sibling files keep an explicit cast, which is redundant but harmless. getRoot still overrides the interface method with a covariant LinearLayout return, and the AndroidX interface allows that. The nullable parent argument to inflate keeps its meaning, so passing null with attachToParent false still works. The rest of bind after the last lookup, where the binding is built and the missing-id error is thrown, should need no change. I still want to confirm it does not reference either bare package.

Beyond this file, the module's build has to depend on the AndroidX viewbinding and annotation artifacts. That probably already holds if the other bindings compile against them, but it needs a look. I also need to search the project for any leftover reference to the `viewbinding.` or `annotation.` packages, including the MaybeNull, NeverNull, LayoutBinding and LayoutViews names. Once the stray packages have no users, they should probably be removed so nothing slips back onto them.

A test should pin down that an inflated PopupCopyClearBinding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. All four fields should be non-null after inflate. bind on a root missing collect_tv should fail naming that id, even if the later views are missing as well. A root missing only del_tv should fail naming del_tv. This confirms the lookup order and the first-missing rule stay as they are.